The J26 search coverage is split across two tests, and each one builds its own pair of users and walks the same path through the people search. One test checks that the right user is listed and can be followed. The other checks that greeting a listed user marks that row as greeted. The second run repeats all of the first run's setup just to reach one more tap. The wanted outcome is a single J26 test that covers the whole flow: search, follow, greet, and the greeted state of the row.

Right now j26SearchUsersByName sets up two users with the "0026" suffix. It opens the search from the main screen, searches for "友0026" and checks that "路人0026" is not in the list. Then it taps btn_love on the matching row and expects "关注成功~". j26SayHiFromSearchMarksRow does all the same navigation with "0126". It taps btn_hello, expects "打招呼成功了哦~", and asserts that btn_hello on that row is no longer enabled. The two tests share the same navigation and differ in their suffix, in their last step and in the first one's check that "路人0026" is left out, so I'm merging the greeting into the first test. After the follow toast, I tap btn_hello on the same "友0026" row, wait for the greeting toast, and assert the button is disabled. Then I drop the second test. The comment above the test gets updated to say the listed user is followed, then greeted, and shows so.

One thing to watch is that following first must not change the row in a way that breaks the greet. The test has to look the row up again through row(list, "友0026") after each action, not hold on to a stale view, because the adapter may redraw the list. The toast() helper needs to report the greeting toast rather than the earlier follow toast, so I want to check how it matches. The final assertion is what pins the behaviour: the greeted row's btn_hello is disabled. This follows the same consolidation being done elsewhere, such as folding the J51 left-pick case into j51InviteFriends.